Across the fragments, views fetched with findViewById are still cast explicitly to their type, for example the SegmentedGroup cast in VerticalDownloadsTabFragment. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, the layout fragment_downloads_vertical is inflated, and the result of inflate.findViewById(R.id.segmented2) is cast to SegmentedGroup before it is stored in the segmentedGroup field. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same field type and the same lookup. If the id resolved to a view of another type, the failure would still be a ClassCastException thrown at that assignment, so behaviour on that path does not change either.

I'm doing the same cleanup in WhatsAppFragment, DownloadsTabFragment, HorizontalHomeFragment, DownloadedVideosFragment, VerticalPopularVideosFragment and ProfileFragment so the style stays consistent. No test needs to assert anything new. The check is that the project still compiles and that the segmented control here still receives its checked-change listener and switches tabs as it did before.